Two tests in VendaTest, notaFiscalConsumidorSemClienteAVistaNoDia and notaFiscalComGeracaoPorCondicaoFinalizaPeloManual, each spell out the same NFC-e sale from start to finish. Each sets up the NFC-e parameters, opens sale 4003, types one item and finishes it by hand on the manual payment screen for "JOSE DA SILVA". They differ only in one extra parameter and in what they check afterwards. The copied setup makes it easy for the two to drift apart. The shared walk-in NFC-e scenario should be written once, and each test should keep only what sets it apart.

Both tests now repeat the same steps. Each calls parametros(1, "app/NFCE/VENDAS=S", "user/VENDAS/TIPO OPERACAO DFE=1"), and the second also passes "app/VENDAS/GERACAO PARCELAS=C". Then each runs abreVenda(4003) and digitaItem with "7890000000011" and "10". Then each calls finaliza on FpagamentoVendaManual, confirms the automatic installment dialog through parcelautomaticaBtnConfirmar, clicks pagamentovendaManualBtnSalvar and asserts venda.isFinishing. After that the first test reads ESTADO, CLI_CODIGO, CLI_RAZAO and VALOR_TOTAL straight from PEDIDOS for order 1. The second counts finished orders with VALOR_TOTAL = 5. Only the parameter list and these final checks differ.

I'll pull the shared steps into one private helper. It takes the extra parameters as a vararg and spreads them into parametros after the two NFC-e settings. The first test calls it with no extras and the second with the GERACAO PARCELAS=C setting. The helper keeps the venda.isFinishing assertion, because both tests made it and it is part of the sale finishing. The comment saying that a sale without a customer is cash only, so the single installment is the whole value due today, moves into the helper because it explains the dialog click. I could instead parameterize one test over both settings, but their checks really are different. The first looks at the customer columns and the second looks at the finished count. Separate tests with clear names keep each intent easy to read.

The second test's comment explains why generation "C" still lands on the manual screen: NFC-e offers no list of payment conditions. It stays on that test, since it is the reason the shared manual flow fits there too. The helper doesn't return the Activity, because neither test uses it after the finishing assertion. Both tests go on to check the database through app.banco or ambiente.

This is a pure refactor, so no new assertions are needed. Both tests should pass as before. The first should still pin the stored customer fields and total of order 1. The second should still show exactly one finished order worth 5.